Several tests in the mob test class cram unrelated behaviours into one method. The ranged-mob test checks both the chimera's fire breath and the Dendroid Seer's sticks. The pet test checks both an untamed pet fairy and a good dendroid's lifetime. When one part fails, the rest of the method never runs and the test name says little about what broke. The chimera, cetus, good-dendroid expiry and hunter checks also hang on exact counts and tick numbers we no longer want to pin here. Each remaining test should cover one clearly named behaviour, and those checks should go.

Right now `rangedMobsFireTheirProjectiles` spawns a zombie target and calls `func_82196_d` on a chimera four times, then expects exactly 20 `EntityFireBreath` in the world. Only after that does it make a Dendroid Seer attack and expect at least 2 `EntityStick`. The rest of that method is unchanged, and going by the name I plan to give it, it probably goes on to check that the seer does not shoot dendroids. `summonsAndPetsLeaveWhenTheirTimeIsUp` first ticks an untamed `EntityPetFairy` once and expects it dead. It then builds a floor and ticks an `EntityGoodDendroid` 499 times expecting it alive, then once more expecting it dead. Separately, `rottenFleshMakesTheCetusLetGo` and `huntersArmThemselvesOnTheirFirstTick` test the cetus and the hunter on their own.

The problem is mostly about how the tests are structured. Each combined method ties two mobs together, so a chimera failure hides the seer result and a fairy failure hides the dendroid result. The exact figures, 20 fire breaths and the 499/500 tick boundary, lock in tuning values rather than the behaviour we care about. Because of that, I am removing those checks instead of splitting them into their own tests.

So the seer test keeps only the zombie target and the seer. I rename it `theSeerShootsSticksButNeverAtDendroids`, which matches what it is left asserting. The pet test keeps only the untamed fairy and is renamed `anUntamedPetFairyLeaves`. With the good dendroid gone, the `floor(world)` call goes too, since the fairy never needed it. The cetus and hunter tests are dropped completely.

After this I should look at whether the imports they used are still needed elsewhere in the class, for example `Items`, `ItemStack`, `EntityPlayer` and `assertNotNull`. If not, they should go so the file compiles without warnings. What still has to be pinned down: the seer produces at least two sticks against a non-dendroid target, and it fires nothing at dendroids. An untamed pet fairy is dead after one world tick.